When several goods pictures are uploaded together, two or more of them can get the same storage key, because the key depends only on the user and the current millisecond. Every picture in one batch should get a unique key so none is overwritten or dropped.

Right now the loop over localPicList builds each upload key from "goods_", SignUtils.mUid and System.currentTimeMillis(), then adds ".png". The loop starts the uploads one after another with no delay, so several iterations can easily run within the same millisecond. They then produce identical keys. Depending on how the storage side treats duplicates, a later file probably replaces an earlier one or is rejected, and the batch ends up with fewer distinct pictures than were picked.

The simplest fix is to also use the file's position in the list. I'll switch from forEach to forEachIndexed and append "_$index" before the extension. Within one batch, the uid, time and index together can't repeat. I'm keeping the timestamp so keys stay unique across separate batches. I considered a UUID, but the index keeps the key readable and ties it to the list order. It's worth checking whether anything parses these keys. A test should upload several files within one millisecond and confirm the keys are distinct.